Two DatabaseHandler methods have misleading names. One removes songs that no longer exist on storage, yet its name reads as "absolute". The other resets every favorite flag, yet its name suggests it empties a playlist. Callers can misread what these do. Each method should be renamed to say what it actually does.

removeAbsoluteSongs takes a list of paths. In one transaction it deletes each song from songs, selected songs and every playlist. SongManager calls it with paths of songs that are no longer on external storage, so "Absolute" is probably a slip for "Obsolete", and I'll rename it removeObsoleteSongs. deleteAllSongsFromPlaylist does not delete from any playlist. It loads getFavoriteSongs, then sets KEY_SONG_IS_IN_FAVORITES to 0 path by path, and selected songs keep their flag. clearAllFavorites says exactly that. Renaming is enough here; the behaviour and the existing doc comments stay as they are.

The callers have to move with the rename. SongManager's cleanup call changes to the new name. So do the two "clear" confirmations, in FragmentPlaylistDetails and PlaylistDetailsActivity. I'll search the project for any other use of the old names, since nothing else should keep compiling against them. A test only needs to confirm that both actions still behave the same. Stale songs are gone from all three tables, and after clearing, no song is in favorites while selected rows keep their flag.